Marker labels sometimes overlap even when one should move aside. A long label that crosses a short one from end to end is not seen as a collision. Also, after a marker's icon is refreshed, its label no longer matches the new icon's ID. Both need fixing, with tests.

The rotated overlap check in intersectsViewViewRotated only asks whether one of the other rect's edges falls inside the first rect's span. When the other rect spans the first from end to end, neither edge lies inside, so no overlap is found. That is what happens when a long label sits right of its icon across a short label. I will use the standard interval test on both axes, where the first start is at or before the other's end and the first end is at or after the other's start. This also covers containment in either direction. The test places "A" at 100,100 and the long title at 60,65. It checks that the short label moves BELOW_ICON while the long one stays RIGHT_OF_ICON.

refreshMarkerIcon removes only the icon view before calling addOrRemoveViewsForMarker. The new icon gets the next view ID, but the old label keeps the stale one. I will also remove the label, without animation, so it is re-added with the new ID. A test should check that the icon view and label view report the same getMarkerManagerID after a refresh.